Several activities keep a field named mImageOptions1 that holds the image options for the play icon in the title bar. The name says nothing about what the field is for, and beside mImageOptions, which serves the list rows, it invites confusion. It needs a name that says it belongs to the play icon, used the same way in every activity that has this field.

In ActBuyed, refreshState lazily builds a DisplayImageOptions the first time it runs. Its loading, empty-URI and failure placeholders are all icon_enter_play. It then passes those options to ImageLoader to draw the current book's cover into mBar.getRightImage(). The Javadoc on the field already says it is kept separate from mImageOptions so the play icon gets a circular displayer instead of the list-row settings. The name mImageOptions1 hides that, and a reader could take it for a second copy of the row options. I'm renaming it to mPlayIconOptions, which states its role.

The same field name and the same lazy-init pattern appear in ActDownloadTask, ActPlayRecord, ActExchangeCode, ActPersonInfo, ActBookDetail and ActSpecialList. I'm renaming all of them together so the convention stays the same across the codebase. Pulling the builder into a shared helper would cut the duplication, but that is a bigger change. The builders also differ slightly between activities, so I'm keeping this to a pure rename. Behaviour must not change: the null check, the builder settings and the displayImage call stay as they are. The compiler will flag any reference I miss. No new test is needed beyond confirming the build succeeds and the bar icon still shows.